Container screens only restore presenter state and never save it, so a recreated activity comes back without the values it held. Every container presenter should write its state before recreation. The subscriptions container also needs a trial/no-trial container type that fragments can send.

Today SubscriptionsContainerPresenter implements RestorableInterface but only overrides restoreState; its only other work is registering and unregistering completionReceiver. Since the interface is probably gaining saveState, and the activities start calling presenter.saveState from onSaveInstanceState, this presenter must implement it too. It keeps no field worth persisting; the receiver and mInterface are rebuilt with the presenter. So a no-op is honest, and inventing keys would only add noise.

BaseFragment.createSubscriptionIntent needs a container type to send as an ordinal under "containerTypeKey". I am nesting the enum, with TRIAL then NO_TRIAL, in a companion object here rather than in a shared file, so it sits with the screen that uses it. Because the ordinal is what travels, the entry order must not change. Whatever reads it probably treats a missing key as 0, which means TRIAL, so that still needs a look. A test should check that an intent built for each type carries the matching ordinal.